The interstitial ad helper's callback parameters are being reworked, and this fragment's calls to InterstitialAdClass.showInterstitialAd pass those callbacks by their current names, so the fragment will stop compiling. The calls need to keep working with unchanged behaviour. After the ad finishes or fails to show, the user should still be sent on to the searching or devices screen.

Both calls to InterstitialAdClass.showInterstitialAd in CheckingIRFragment pass three lambdas by name: onCountFinish, onCountStart and onFailedToShow. In one call, onCountFinish and onFailedToShow start SearchingActivity, and onCountFinish also pops the back stack. In the other, both are guarded by isAdded and pop before navigating. onCountStart is empty in both. The helper's parameter list is changing elsewhere, probably a rename, so these named arguments will no longer resolve.

I could switch to whatever the new names are. Passing the lambdas by position instead means this fragment does not depend on the helper's parameter names at all. The cost is that it depends on order: after the activity and the ad unit string, the helper must still take the finish callback, then the start callback, then the failure callback. I need to confirm that order in the helper, because a swap would compile and quietly run the wrong lambda. Other callers of the helper probably need the same update. A test should check that finishing the ad and failing to show it each navigate exactly once, and that the start callback does nothing.